The image editing screen has leftover code that does nothing. Both the color and brightness seek bar listeners compute an unused mapped value in each branch. The save routine also renames a file to its own path, which is a no-op. These dead lines clutter the code and raise lint warnings. The aim is to clean them out without changing labels or saving behaviour.

In the color seek bar listener, each of the two non-center branches computes `int mapped = (progress * 100 / 510)` and then never reads it. The label is built from a separate float expression, `((int)(((float) progress / 510) * 100) - 50)`, which gives the -50..50 value. The brightness listener does the same with 380. Removing the `mapped` locals and the blank lines around them leaves the `setText` calls as they are, so every label reads the same. I could instead make the label use `mapped`. But that is integer division, and for some progress values it would round differently from the float cast, so the text would change. That is not part of this cleanup.

In the save path, `imagePath.renameTo(imagePath)` renames the file to itself before anything is written. Its return value is ignored and the next step is only building `imageUrl` from the folder path and file name, so deleting it should not change the file that gets written. After the change I should check that the center values (255 and 190) still show "0". I should also check that the sample points in the comments still hold, such as color at 102 showing -30, and that saving still writes to the same file path.